The player character in GameActivity sits in a field called `enemy`, and its class is named `Enemy2`. Everything that attacks it is also called an enemy, and there are `enemies`, `Enemy`, `EnemySprite` and `enemySpawnCallback` as well. So lines like `enemy.activity.enemy.takeDamage(enemy.damage)` are hard to read, and it is easy to touch the wrong object. The player's object should be named as the player everywhere, including in the tests. Behaviour must not change: same health, stage, scars and positions.

Right now GameActivity holds the hero as `public Enemy2 enemy`. Everything reads from it: bullet placement in the fire code (`topY`, `midY`, `bottomY`, and `getX() + getWidth()`), the rocket's start point in `spawnProjectile`, the stage check when unused rounds go back to their weapon label, the engage target in `EnemySpawnCallback`, the touch gate and stage-4 branch in `ProjectileSpawner`, and both `takeDamage` calls in `AttackTimerCallback`. In that last one, `enemy` means an attacker on one side of the dot and the player on the other. That clash is the whole problem. The logic is fine, but the name says the opposite of what the object is.

I'm renaming both the class and the field, `Enemy2` to `Player` and `enemy` to `player`. Renaming only the field would leave `Enemy2` reading as a second enemy type next to `Enemy`. Renaming only the class would keep `activity.enemy` in every caller, and that is where the confusion actually shows. The class stays in the `enemy` package so the import just changes name. Moving packages would spread the change wider for little gain, so I'll leave that for later if at all. I'm also not renaming local names like `enemyMidY` in `spawnProjectile` or `enemySprite` for bullets, to keep this a pure rename of the player reference. It's a bit untidy, but it's harmless.

Every caller of the field has to change in the same step, or the build breaks. That covers GameActivity, the spawn, projectile and attack callbacks, and both test classes, GameRulesTest and GameActivityTest. The test changes are just the same rename. `game.enemy.stage`, `health`, `getChildByIndex(0)`, `takeDamage(30)` and the rocket origin worked out from `getX()`, `getWidth()`, `getY()` and `getHeight()` all become `game.player`, and every expected value stays the same. One risk is that something still reaches the field by its old name through reflection, a layout, or a subclass. I still need to search the rest of the project for any remaining `.enemy` on the activity and for `Enemy2`.

For checking, the compiler catches any missed Java reference. Beyond that, the existing tests should pass with untouched numbers: health starting at 100 and dropping per hit, the +25 bonus, stage 0/1/4 changes, scars appearing after 30 damage, and the rocket bursting within range of the chest point. If they all pass with the old constants, that shows the rename changed no behaviour.